The room-grouping code in OrderArrivalFragment and OrderOverbookingFragment is hard to read. Its loop variables are called temp and temp1, it stores values in throwaway locals that are used once, and the page-change listener has parameters named paramInt, paramFloat and so on. This is a readability cleanup only, and nothing the user sees should change. Grouping by room, the order of items within each room, and the tab highlighting on page selection must all behave exactly as before. Clearer names will make later maintenance and review easier.

Right now the arrival fragment builds its room map in two passes over ocInfo. The first puts each getRoomCode() value into a TreeSet, which sorts and de-duplicates the codes. The second takes each OrderDetialInfo, looks up the list for its room in the LinkedHashMap maps, and appends the item. The loops name their variable temp and then temp1, and each one copies the code into a roomString local that is used only once. The MyOnPageChangeListener callbacks take paramInt, paramFloat, paramInt1 and paramInt2, which say nothing about what the values mean.

My plan is to call the loop variable info in both passes, pass info.getRoomCode() straight to roomset.add and maps.get, and give the listener parameters the names ViewPager uses: state, position, positionOffset and positionOffsetPixels. The switch in onPageSelected then reads switch (position). I am keeping the code as it is otherwise. I won't merge the passes or replace the set with a computed map, because the existing comments describe this exact structure. Those comments say the TreeSet rejects null and that every code gets an empty list before the fill pass, so get never returns null. The overbooking fragment gets the same inline cleanup for getRoomName(), where its variable is already named info.

None of this changes behavior. getRoomCode() is still called once per item in each pass, the set ordering and list order stay as they were, and a null room code would still fail the same way it does today. A useful test checks that a response with mixed room codes produces sorted keys with items kept in response order. It should also check that selecting page 0 or page 1 colors the tabs the same way as before.